In the promotions pager adapter, the branch that handles a promotion without an image looks up the same promo ImageView twice and repeats an explicit cast. It should look the view up once and reuse it, so the branch is easier to read, with the same behaviour.

When a promotion has an image URL, the adapter's bind code loads it with Picasso into the view found by R.id.image_promo. Otherwise it calls findViewById(R.id.image_promo) once to cancel any pending Picasso request on it. It then calls findViewById a second time and casts again to set the placeholder drawable. Each lookup walks the view tree, and the repeated casts make the line noisy. I'll hold the result in a local ImageView named promoImage and use it for both the cancel and the setImageResource call. With the generic findViewById the cast isn't needed, provided the project compiles against an SDK where findViewById is generic. That's probably true, but I still need to check it.

I'll keep the order: cancel first, then the placeholder, so an in-flight load can't overwrite it. The branch that loads the URL stays as it is. Behaviour should be identical, so a test only needs to confirm the placeholder shows for a promotion without an image. A bound view should show the placeholder and not a late image from an earlier load.